When the game-server connection closes, or a read from it fails, the client does not notice and the session never ends. The thread reading the game stream keeps the dead reader and rereads it every cycle. End of stream or a read error on the game stream should end the session. The watchdog instance of the same thread class should keep its current behaviour.

Today ServerInfoThread loops forever. If reader is non-null, it reads one character at a time into EventDecoder.sb and calls decoder.processChar() until read returns -1. Then it sleeps 100 ms and, since reader is still set, reads it again. On IOException it logs and nulls reader, and nothing else happens. GarroTor now stores a ServerInfoThread as readerThread, used for the game stream, alongside watchdogThread. So the same class must act differently per instance. Comparing this against GarroTor.readerThread is the simplest way to tell them apart without adding a flag. On end of stream the game-stream instance calls GarroTor.stopSession() and clears reader. On IOException it also calls stopSession. The watchdog keeps its reread-at-end behaviour.

The disconnect path on the poller thread may null the field mid-loop. To avoid a null dereference I copy reader into a local once per pass and use only that. The exact semantics of stopSession still need a look. A test should check that the game-stream instance stops the session exactly once at end of stream and on an IOException. It should also check that the watchdog instance never calls stopSession.